When the sports screen's view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack, the presenter is left detached. The screen then stops receiving presenter updates. The presenter should be reconnected every time the view is recreated.

In `SportsFragment`, `onDestroyView` calls `presenter.detachView()`, and its comment says this pairs with an `attachView` in `onCreate`. Fragment `onCreate` runs once per fragment instance, but the view can be destroyed and rebuilt many times. After the first `onDestroyView`, a new view built by `createView` never gets the presenter reattached. Presenter callbacks then go nowhere, and the freshly inflated `binding` never shows sports data.

The fix is to call `presenter.attachView(this)` in `createView`, so attach and detach follow the same view lifecycle. I'll also update the `onDestroyView` comment to point at `createView`. I still need to check whether `onCreate` keeps its own `attachView` call. If it does, the first view is attached twice, so it should probably go, or attach needs to tolerate repeats. A test should destroy and recreate the view, for example by navigating away and back, and confirm the presenter is attached to the live fragment and updates reach the new binding.